Several Compose screens, including the sync status item, build their full-width modifiers by calling `SizeKt.fillMaxWidth$default(x, 0.0F, 1, null)`. This is Kotlin's default-argument helper, called directly from Java. The `0.0F` reads like "fill zero percent of the width", even though the mask means the default fraction is used. That makes the layout code misleading and ties it to a helper signature that is not meant to be called by hand. I want these calls to state the fill fraction explicitly. The screens must still measure and lay out exactly as they do now.

In this file, every full-width modifier goes through `SizeKt.fillMaxWidth$default`. The calls are:
- the last-sync text modifier,
- the two 36-high spacers,
- the error row's `fillElement` and `rowModifier`,
- the clickable error text modifier.

Each call passes the receiver modifier, `0.0F` for the fraction, `1` as the mask and `null` as the trailing marker. Because the lowest bit of the mask is set, the helper ignores the `0.0F` and uses `fillMaxWidth`'s own default fraction. In Compose that default is 1f, so every one of these modifiers fills the whole available width.

The problem is readability and coupling, not behaviour. Anyone reading `fillMaxWidth$default(modifier, 0.0F, 1, null)` has to know how Kotlin encodes default arguments to see that zero is not the fraction in effect. The synthetic helper's shape is also a compiler detail: the mask bits and the trailing marker parameter. Code that calls it by hand depends on that detail rather than on the public API.

The simplest faithful replacement is to call the real `SizeKt.fillMaxWidth(modifier, 1.0F)`. Passing `1.0F` matches the default that the mask currently selects, so the resulting modifier should be the same. I considered cleaning up more while I am here, but I am keeping the scope tight:
- `rowModifier` applies `fillMaxWidth` on top of `fillElement`, which already fills the width. Collapsing those two would be a harmless simplification, but it changes the modifier chain's structure, so I leave it.
- The surrounding group bookkeeping is delicate: the `startReplaceableGroup` keys and the comments about balancing the group stack. Nothing in this edit should touch it.

For edge cases, I need to be sure each call really had mask `1`. If any site passed a different mask, the `0.0F` would be live, and swapping in `1.0F` would change the layout. Every site here uses `0.0F, 1, null`, so the substitution is uniform.

The padding, size and clickable wrappers stay exactly as they are:
- `a_2.q` with 16 or `padding`
- `d_2.e`, `d_2.f` with 36, and `d_2.t`
- `a_2.j` with `$onRefresh`

The text calls, colours and `t2.i_2(3)` alignment are also left alone.

The same pattern appears in other screens, and they need the same treatment so the codebase stays consistent:
- `QuickAccessCardContent`, in its column and placeholder modifiers.
- `BirthdayDialogCard`, in its fill, name, date and save modifiers.
- `HomeSections`, in its card, column, title row and lazy row modifiers.

There are probably more files with this helper. A project-wide search for `fillMaxWidth$default` should come back empty when I am done. If other `$default` helpers, such as `fillMaxHeight` or `fillMaxSize`, are used the same way, they still need a look, though I am not changing them in this pass.

For testing, the key property is that nothing visible moves. A layout or screenshot test of the sync status item should cover its three states, and each should still render at full width:
- the last-sync text with its spacer,
- the centred error row, whose error text still triggers `$onRefresh` when tapped,
- the fallback spacer.

Similar checks on the birthday dialog and the home sections would pin the other call sites. A simple static check that no `fillMaxWidth$default` call remains would stop the pattern from creeping back in.